The traffic-restriction calls in LimitService, like the other cloud service calls, declare their OkGo request type as the bare payload (CityDetail, City). That does not match CloudResultCallback, which wraps the server's response envelope. The request types should line up with what the callback actually handles, so the calls type-check consistently and keep compiling once the callback's contract is enforced.

Today trafficRestrictionCity and trafficRestrictionList build their requests with the OkGo generic set to the payload type and then hand a CloudResultCallback to execute. The import of ResponseModel in the callback package suggests the callback converts into ResponseModel<T>, not T. In that case the request's type parameter disagrees with what the callback produces. The fix is to declare the requests as ResponseModel<CityDetail> and ResponseModel<City>. I will leave the method signatures alone, so callers still pass CloudResultCallback<CityDetail> and CloudResultCallback<City> and see no change. The URLs, the "city" parameter and the no-parameter list call stay exactly as they are.

I am choosing this over unwrapping the envelope in each service. That would spread parsing logic across every class. InparkService, CarService, FindService, CouponService and OilService get the same treatment, and the remaining services probably need a look too. Any service that builds its requests through OKGoHelper rather than calling OkGo directly also needs checking. For testing, the project should compile, and a canned envelope response for listCity should still deliver a City to onSuccess.